The comments on the XmlBeans-generated parse factory methods say that input which does not match the schema type makes parse throw XmlException. That is wrong. Only malformed XML throws there, and content is checked only by validate(). Callers who trust the comments skip validation, so the comments need correcting.

In XmlTimeline, both the string and file parse overloads call XmlBeans.getContextTypeLoader().parse with the type and null options. Their comments promise that non-matching XML throws XmlException. In XmlBeans, though, a typed parse binds the document to the requested type. It only raises XmlException when the XML is not well formed. Schema conformance is a separate step through validate(). So the comments overstate what parse guarantees. Someone reading them could reasonably drop a validate() call. I'm keeping the code as is and fixing only the wording, because the behaviour itself is what callers already rely on.

The same misleading wording appears across sibling generated types: XmlTimelineItem, XmlTutorialData, XmlRoleText, XmlRoleSpecific (including its DOM Node overload), XmlEndReport, XmlTutorialItem and XmlWelcomeScreenItem. All of them need the same correction, and the other parse overloads probably deserve a look too. For the I/O variants, the IOException part stays as it is. A test could pin down that parsing well-formed but schema-invalid XML returns an object rather than throwing, and that validate() on that object returns false.